The search list screen binding still points at the old SessionViewModel type, while its view-model field and the surrounding bindings now use the reworked view-model classes. As a result the screen no longer compiles against the current view model. It should bind to the current session view model so that loading state and search keep working.

SearchListBinding's executeBindings copies this.viewModel into a local of type SessionViewModel. It then reads the loading flag from that local to set viewModelIsLoading and notViewModelIsLoading, alongside the adapter and search text. Other bindings in the project are being moved onto renamed or re-homed view-model and model types. Examples are MenuItemListener in AvatarBaseBinding, and the viewModel/item fields in LoadingBinding. The field this binding reads is probably now declared as SessionViewModel2, so the local type and the import no longer match it.

The smallest fix is to change the import and the local's declared type to SessionViewModel2. I won't cast or keep both types, because the local only mirrors the field. I still need to check where the field is declared, and that SessionViewModel2 exposes the same loading observable used here. The null checks on the view model should stay as they are. A test should bind a SessionViewModel2 to the screen and toggle its loading state. It should then confirm that the loading and not-loading views flip.